When reading a segment from a partner, the length check is not tied to the 2-byte size that frames each header plus segment. The reader should accept exactly the lengths that this frame can carry and treat any other length as a lost partner.

Right now the reader builds segSize from four bytes at ENC_GCS_HDR_SIZE, high byte first. It throws an IOException ("Bad segment length") when the value is negative or above MAX_SEGMENT_SIZE, and run() then reports the lost partner. The trouble is that MAX_SEGMENT_SIZE is a separate constant. It is not tied to the wire format. The segment and its GCS header sit behind a 2-byte size, so the real ceiling for segSize is 0xffff minus GCS_HDR_SIZE. Any other bound either rejects lengths that are valid or lets through lengths that the frame cannot hold.

I will bound the check directly by 0xffff - GCS_HDR_SIZE and add a comment saying why. I will leave MAX_SEGMENT_SIZE alone, because it is probably used elsewhere, perhaps for buffers or on the send side. That needs a look before anyone touches it, and I should check whether it stays in use at all. The negative test stays, since a set top bit still gives a negative int. A test should show that a length of exactly 0xffff - GCS_HDR_SIZE is accepted, that one more throws, and that a negative length throws.